The floating-ball account screen still sends its requests over plain HTTP. This covers loading the user profile, looking up the bound phone, binding and unbinding a phone, requesting verification codes, changing the password, and opening the game-benefits web page. The rest of the SDK is moving its calls to HTTPS, and the tests now check which scheme a request used. This screen is left behind, so the SDK behaves inconsistently and may fail wherever only HTTPS is accepted. Every request this screen makes, including the benefits page, should go over HTTPS to the same endpoints with the same parameters.

Every server call in FloatBallActivity builds its address by string concatenation from a literal that starts with "http://". That covers unbind, setBind, the verify call, getUnCode, changePsd, requstUser and requstPhone. The query parameters are appended to that literal: access_token, game_id, package_id, the phone, the reset key and the old and new passwords. The requests then go through HttpUtil2.httpGetAsync, or through progress-dialog-wrapped variants. The game-benefits page is different. It encodes a parameter blob with DES, runs it through Uri.encode, appends it to an "http://" adsense URL and hands it to gameBenefitsWebView.

The need comes from the SDK moving its endpoints to HTTPS as a whole. The login dialog, the initialization call and the token login are all getting the same scheme switch. The screens test also now asserts that a login request arrived with scheme "https". If this activity is left alone, it stays the one place still talking HTTP. That is inconsistent, and it will likely break on builds or servers that refuse cleartext.

I could pull the base address into a shared constant, or rewrite the scheme centrally inside HttpUtil2. I am not doing either here. The WebView load does not go through HttpUtil2, so a central rewrite would miss it, and it would hide what each call site actually uses. The other files in this effort edit their literals directly, and one shared constant across several hosts would be a larger refactor than this needs. So I change the scheme of each literal in place. Hosts, paths, the r= routes and parameter order stay exactly the same, which keeps the server contract unchanged.

There are a few edge cases. requstPhone splits its URL across two concatenated lines, and only the first fragment carries the scheme. The adsense URL is a page rather than an API call. Under HTTPS, everything that page loads should probably also be HTTPS, or the WebView may block mixed content, and that needs a look. I also need to confirm that the project's network configuration and HttpUtil2 handle HTTPS connections without special setup. That is probably true, since the other screens rely on it too. The parameter values are still concatenated raw here, and the scheme change leaves that untouched. The test helper that URL-encodes a password containing '#' and '&' suggests raw values are a known issue, and it probably deserves its own fix rather than being mixed into this one.

Beyond this file, the remaining hard-coded "http://" addresses elsewhere in the SDK need to be found. That includes the bitmap download for the image code in LoginDialog, which is being switched alongside. Otherwise a grep will still turn up stragglers. The stub server used in tests has to accept and record the scheme, which it evidently does, since the test reads scheme from StubServer.last.

For tests, I want at least one float-ball request recorded by the stub server to be asserted as "https". requstUser on opening the screen is a good candidate, and so is a bind or password change. That mirrors the existing assertion on auth/authorize. It is also worth checking that the benefits WebView is asked to load an https URL. The existing expectations on response handling must still pass with the same parameters, which shows that only the scheme moved.